The "what's new" check in WhatNewChecker is hard to follow because its local names and comment describe account ids, while the values compared appear to be app versions. Readers misjudge when the screen appears. The code should read in terms of versions, with behaviour unchanged.

Today shouldShowWhatNew reads one value from getSelectedGroupIdValue into currentAccountId and another from getSelectedUnitId into savedAccountId. The second falls back to Int.MIN_VALUE as a Long when absent, so the inequality holds. The function compares the first against 2767L, writes the second through setLastAccountId on every call, and returns true only when compact mode is off, the two values differ, the first is below 2767L, and getSupportedLocales returns a non-empty list. That logic reads as a version check: a stored version against the installed one, capped at a build number. The account wording hides this.

I rename the locals to storedVersion and installedVersion and reword the fallback comment. I leave the settings getters and setLastAccountId alone, since renaming them reaches other callers. Their names are unclear and probably deserve their own look. The non-null assertion on the stored value and the Int.MIN_VALUE fallback stay exactly as they are. A test should pin down that the result and the value passed to setLastAccountId are the same as before, including when no installed value is saved.